The splash screen's banner image code calls the image loader through names such as `a(true)`, `b(true)`, `c(true)`, a listener type `c` and a displayer `core.b.b`. It is unclear what each call means, and the names do not match the descriptive builder and listener API that the rest of the app is moving to. The banner path should use the library's readable API and behave exactly as it does today:
- the same caching, scaling, colour format and 300 ms fade;
- on a failed load, go straight to the main screen;
- on a successful load, enable the banner tap.

When a banner with a non-empty image URL exists, this path builds `DisplayImageOptions` with `.a(true)` and `.b(true)`, then `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`, then `.c(true)`, and a displayer of `com.nostra13.universalimageloader.core.b.b(300)`. It passes an anonymous subclass of `core.d.c` to `displayImage`. That subclass overrides three overloads all named `a`. The `(String, View)` one does nothing. The one taking a `FailReason` calls `navigateNext(false)`. The one taking a `Bitmap` sets `isImageLoaded`, which gates the banner tap, and the skip icon only appears from there on. Every name here is opaque, and the three `a` overloads differ only by their parameters, so the code is hard to read and risky to edit.

I'll map each call by its position and signature onto the library's public names. The first two flags become `cacheInMemory` and `cacheOnDisk`. The flag after `bitmapConfig` becomes `considerExifParams`. The displayer becomes `FadeInBitmapDisplayer(300)`. The listener becomes `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` matched to the old overloads by parameter list. I extend `SimpleImageLoadingListener` rather than implement the full listener interface because it supplies no-op defaults, so only the three existing overrides remain. I'll keep the bodies exactly as they are.

The same migration has to land in the other splash options block, which still calls `ImageLoader.a()`. It also has to reach the notice screens and the dubbing adapter, where the support-library and adapter base classes move to their named equivalents too. Whatever else still refers to the short names probably needs a look as well.

A test should pin down three things:
- A failed banner load calls `navigateNext(false)`.
- A completed load sets `isImageLoaded`.
- The built options keep memory and disk caching, EXACTLY scaling, RGB_565 and the 300 ms fade.